The list helper that every ad helper calls before it reads a cached ad or passes on the fallback config list is named as if it tests for emptiness, yet it gates `get(0)` calls. That makes each check read backwards. The name should say what the check means, with ad loading and fallback behaving exactly as now.

In `showErrOther`, the code passes `mlist` on when `Util.listisEmpty(mlist)` is true and passes `null` otherwise. In the non-CSJ branch, a true result leads straight to `nativeViewCacheList.get(0)` and `remove(0)`. For that to work, the helper must return true for a list that has elements, so its name states the opposite of its result. I could flip the helper's logic to fit its name, but then every caller would need a negation, and missing one would break the cache reads. Renaming it to `listNotEmpty` keeps the behaviour and only fixes how it reads.

The rename has to reach every caller. That includes the other ad helpers and the negated uses in `ShowGarbageAdHelp`, whose comment also quotes the old name. The `Util` definition itself has to change too. How it treats `null` still needs a look, since the fallback paths can pass `null`. A test should pin that the helper returns false for `null` and for an empty list and true for a one-element list. It should also check that a helper takes the first cached view only when the cache has something in it.